The file upload service's notification code calls `NotificationCompat.Builder` methods under unclear single-letter names such as `a()`, `b()` and `d()`. Which call sets the icon, colour, title, text or tap action can only be guessed from argument types. The way it chooses which file to upload also reads fields that should match what the upload task currently calls the prepared output path and the source path. The service should use the builder's normal, readable API and the task's current field names, and still upload the prepared file when there is one. The upload notification must behave exactly as it does now.

Right now `FileUploadService` builds one foreground notification with id 2222 and keeps updating it. The builder is set up with chained calls: `a(getSmallIconRes())`, `d(color)`, `a((CharSequence) title)` and, when a result intent exists, `a(resultIntent)`. Status updates call `b(message)` followed by `a()` to produce the `Notification`. Four overloads share the name `a`, and only the argument types tell them apart, which makes this code fragile to read and to maintain. The upload path is chosen by preferring `task.filePath` over `task.sourcePath`.

To find the right names I map each call to `NotificationCompat.Builder` by argument type and by what the surrounding code expects. The no-argument `a()` returns a `Notification`, so it is `build()`. `a(int)` with the small-icon resource is `setSmallIcon`. `d(int)` with a colour from `ContextCompat.getColor` is `setColor`. `a(CharSequence)` with the upload title is `setContentTitle`. `a(PendingIntent)` is `setContentIntent`. `b(message)` feeds a status string, so it is `setContentText`. Renaming the calls in place is better than wrapping the builder in a helper, because these calls are the builder's own public API and a helper would hide the same unclear names one layer down. The chained style and the existing `(CharSequence)` cast can stay as they are. The cast is redundant but harmless.

For the path, the comment says the prepared file takes precedence over the source path. I keep that rule and only point it at `task.outputPath` and `task.path`. This probably goes with a rename in the task type. That type still needs a look to confirm both fields exist with those names and that `outputPath` stays null when no prepared file exists. Otherwise the fallback to `path` would never be used.

The response handling has several branches that must keep their current behaviour. For quota exceeded (3002), outside the schedule (3003) and upload complete (3), each removes the task from `uploadTasks`, sets the content text, and clears the progress bar with `setProgress(0, 0, false)`. It then builds and posts the notification and stops the foreground state. The fall-through case only updates the text. The channel id "Bimbel SMARRT" and the API 26 channel branch stay untouched. `AudioService` has the same single-letter builder calls and gets the same renaming so both services read alike. Any other builder users in the project probably need a similar pass.

A test should check the path choice: with `outputPath` set, the upload uses it, and with it null, the upload uses `path`. For notifications, a test should confirm that each of the 3002, 3003 and 3 responses posts id 2222 with the matching string as content text and no progress bar. It should also confirm that the initial notification carries the upload title, colour, small icon and, when one is given, the content intent.